After the screen is recreated, for example on rotation, the library tabs stop working: tapping an artist no longer fills the container with its songs. The tabs should behave after a restore exactly as they do on first launch.

Right now setupFragmentCallbacks reuses a fragment field only if it is non-null, and otherwise creates a new one. That is the same null-check TabPagerAdapter.getItem uses. After a recreate, the new MainActivity starts with all these fields null, so it builds fresh fragments and sets the listeners on them. The pager, though, probably shows the fragments the FragmentManager restored, and it probably never calls getItem for those. So the visible fragments have no callbacks.

Before the null-checks run, I'll walk getSupportFragmentManager().getFragments() and assign each restored fragment to its field by type. The existing checks then reuse them instead of creating duplicates. The field naming is unclear: albumsFragment holds an ArtistFragment and artistsFragment holds an AlbumFragment. I'll keep that mapping as it is. If any of these fragment classes subclass one another, the order of the instanceof checks matters, which still needs a look. The test should recreate the activity, take the ArtistFragment page, wait for its two rows, and check that the container shows "Ann" with "Alpha Song" and "Gamma Rock".